Sending a phone request without bit 2 of the mode flags set drops the caller's chosen contact channel and leaves it null. The request then fails when it reads the channel's code. The caller-supplied channel should be honoured, so that these requests work.

Right now sendRequest in AppConfig looks at bit 2 of i. If it is set, callMode becomes ContactChannel.CALL. If it is not, callMode becomes null. The contactChannel parameter is ignored in both cases. That null goes into both PhoneRequest and PhoneSaveHandler. The doc comment itself says PhoneRequest reads the channel's code and that the channel must not be null when the request runs, so every call without that bit set is probably broken.

The smallest fix is to fall back to the passed-in contactChannel instead of null. That matches what the parameter is obviously for. The bit still forces CALL when it is set. I also need to update the doc comment so it describes the fallback.

One case stays open: a caller could pass a null contactChannel without the bit set. I should check the call sites to see whether any do that. A test should confirm that with the bit clear, PhoneRequest and PhoneSaveHandler receive the supplied channel, and that with the bit set they receive CALL.